The day-broadcast plugin test builds its speech entity with the bare city code, 101010100. The voice page keys a city's today/tomorrow entity as the area code plus "_day", and the month broadcast uses "_month". The test should describe the entity the way the app actually builds it, so that it checks real behaviour and does not rest on a setup the app never produces.

Right now the test puts an LfSpeechAudioEntity with area code "101010100" into LfVoicePlayDayPlugin.instance. It then calls playVoiceByAreaCode("101010100") and expects the prepared events to print that bare code. The voice page probably keys the day entity as code + "_day", and the new month test uses "101020100_month" for the same reason. So the current test passes on an entity shape that real use does not produce. The plugin is still registered and played by the bare code; only the entity's own area code carries the suffix. That split is the point worth pinning down: lookup by bare code, and reporting the entity's code back to the listener.

I set the entity's area code to "101010100_day" and leave the calls to playVoiceByAreaCode with the plain code. The expected prepared events then read "prepared 101010100_day" for each of the two parts, followed by "completed". In the early-stop case they read one prepared event and then "stopped". I also widen the class comment to say how the entity is keyed. I don't change the plugin. The listener's areaCode argument probably comes from the entity, and the month test's "101020100_month true" agrees with that. I still need to confirm this in the plugin source before relying on it.